The loading dialog is shown and hidden through several helper classes that come from different packages and have different method names. The meeting reservation screen should close its loading dialog through the one shared helper, the same way the other screens do, so that all screens behave consistently.

Right now, the callbacks for the room request on this screen call LoadingHelper.dismissQuietly() both when the request completes and when it fails. Each call is followed by stopping the refresh spinner. The project is moving to a single LoadingHelper in cn.renvetia.util. Its public pair is show(Context) and dismiss(), and dismiss() hands off to LoadingDialog.dismissQuietly() on the one process-wide dialog. This call site therefore needs to use dismiss(). The other option is to call LoadingDialog.dismissQuietly() directly, the way some other screens do. I prefer going through the helper because it keeps the screen's show and hide paired and consistent with MeetingApplicationActivity.

Both callback paths have to change so that neither one leaves the dialog open. Stopping the refresh and rebuilding the adapter stay the same. This file's import probably also has to point to cn.renvetia.util.LoadingHelper, and that needs a look. A test should check that the dialog is closed after both success and failure.